The row-binding method in the dashboard messages adapter is hard to read. One parameter starts with a capital letter, unlike Kotlin naming, and the body copies its inputs into throwaway locals with vague names before using them. I want the method to read plainly, with conventional names, and to behave exactly as it does now. That way the status button's click handling by message id stays easy to check.

Today `bindStatusRow` takes `InfoText` with a capital letter. It copies `htmlText` into `html`, normalizes that through `StringUtils.normalize(...).toString()` into `htm`, and copies `messageId` into `num` before the click listener checks for 3 and 5. None of these copies adds anything. `num` might look like it guards against a recycled row reacting with an old id, but the comment already explains that the listener is replaced on each bind, and the lambda would capture `messageId` just as well. So I rename the parameter to `infoText`, keep a single well-named `normalizedHtml`, and use `messageId` directly. I also drop the `.toString()`, since `titleText.text` probably takes the normalized value as it is. I still need to confirm what `normalize` returns, so the displayed title does not change. The KDoc mention of the parameter gets updated to the new name.

Positional callers are unaffected by the rename. I still need to search for any call that passes `InfoText =` as a named argument. A test should pin down that id 3 shows the "3" toast and calls `onClickBtnMsgId`, that id 5 shows only "5", and that other ids do nothing.